In WebApiStatisticsProcessor, the local variable holding the result of getRequestURI() is named as if it were a full request URL. It only holds the path, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the first argument is an HttpServletRequest, the method reads getRequestURI() into a local called requestURL. If that value is non-empty, it strips one leading slash and replaces the remaining slashes with hyphens, so "user/info" and "/user/info" both become "user-info". The value is the path part of the request, not the full URL with scheme and host that getRequestURL() would return. Calling it requestURL invites someone to think the host is in there, or to "fix" the call to match the name. That would change the statistics key.

I'll rename the local to requestURI everywhere it appears in this block and leave the null/empty check, the leading-slash strip and the hyphen replacement exactly as they are. The comment about the optional leading slash still holds. Nothing outside the method should need to change. Existing tests for the "user-info" mapping, with and without a leading slash, should keep passing as they are.